The parameter of the private createClientAttribute helper in ClientsGuideImporterCGV3 is named clientAttributeName1. The trailing "1" suggests a second, related value exists when none does, which makes the method harder to read. Give it a plain, descriptive name without changing behaviour.

Right now createClientAttribute takes a String called clientAttributeName1 and uses it in three places. It checks whether the string is empty, and if so returns a placeholder with id -1. Otherwise it passes the string to setCLIENT_ATTRIBUTE_NAME and to searchClientAttributeName before saving. The suffix has no meaning, since the method has only one parameter, and it is unclear why it is there. It makes a reader look for a clientAttributeName2 that isn't there. I'll rename it to clientAttributeName. That name describes what the value is and matches the ICGClientAttributeName type and the setter.

The name is local to this private method, so callers are unaffected and no other file needs to change. I only need to update every use inside the method: the isEmpty check, the setter and the search call. I'll check that no local variable or field in the method's scope already uses clientAttributeName, so that nothing gets shadowed. Behaviour stays the same, including the -1 placeholder for an empty name, so existing import tests should pass without changes. No new test is needed.